The vehicle-unit verification report sometimes misses sections later in a download. When a record is skipped or its digest is read, the code trusts a single skip or read call to consume the full byte count. A buffered or decrypting stream can return fewer bytes, and the scan then loses its place. A large events-and-faults section that runs past the read buffer is one case. Passing a null encrypted extension also fails, and an empty one marks every file as encrypted. The stream should be closed even when the scan fails.

The verifier walks the download record by record. Each record starts with the 0x76 tag and a type byte. For the section it wants, it copies the data and reads an lhash-byte digest into link with fs.read(link). For the other sections it steps over the body with a chain of fs.skip calls or with an ESMProber skip helper. The counts come from the fixed sizes and from the record counts read inline, such as 491, then n*98, then n*31, then lhash. Nothing checks what those calls return. InputStream.skip and read(byte[]) may both do less than asked. Over a buffered stream, or over the stream ESMProber.GetInputStream wraps around a Cipher, a short result is normal whenever the request crosses a buffer boundary. After one short skip, the next fs.read() that should be a count byte or a 0x76 tag lands inside record data. Every later section is misread or never found.

The fix is to route every length-driven read and skip in this method through helpers that loop until the full count is consumed. ESMProber already has a skip used for these sections elsewhere, and I'm adding a readbuf that fills the whole array. The interpreter and the prober need the same treatment, for the VU serial number and the two-byte length field, so one shared pair of helpers keeps the three readers consistent. I could wrap fs in a DataInputStream and call readFully, but that does nothing for skip. It would also be a second idiom next to the ESMProber calls this file already makes, such as Skip_Predkosc. The single-byte fs.read() calls for counts stay as they are, because a one-byte read either returns a byte or signals end of stream.

Second, the digest length comes from file.getName().endsWith(crytpedext). With a null extension that throws. With an empty string it is true for every name, so every file gets the 139-byte digest and every skip is off by 11. I'll treat null or empty as meaning no encrypted extension, so lhash is 128. The interpreter, the card interpreter and probeESMTacho apply the same test to their own extension arguments, and they need the same guard so a null extension behaves the same everywhere.

Third, fs.close() runs only on the normal path. Any IOException from the helpers, or from a truncated file, leaks the handle. I'll wrap the whole loop in try/finally so the close always runs. The early break once ret is set still reaches it. The interpreter, card interpreter and prober entry points that open a stream from a File need the same try/finally.

Some edge cases. A skip helper that hits end of stream must not spin forever. It should either stop or throw, and I need to check which one ESMProber.skip does. The loop's own end-of-data check on the tag is unchanged, and so is the way counts are multiplied by fixed record sizes. The 0x76 tag and type logic for the wanted section are unchanged too.

For tests, I want a vehicle unit download with a signed first section, then a type 3 events section with 100 faults. Its body runs past the 8 KB buffer, and after it comes a type 5 technical data section. Asking the report for section 5 must find it and flag its blank signature as a bad digest. A stream that returns one byte per read should still give the same interpreted unit, and probing with a null extension should still detect a tachograph file.